The invite repository's contract exposes its three no-argument data streams (my-invite data, mentor invite detail, apprentice invite list) as getter functions. We want them exposed as read-only properties, so the invite contract matches how callers consume these flows. Each access must still give a fresh cold or paged flow.

Today IInviteRepository declares getMentorData, getMentorDetail and getApprenticeList as functions, and InviteRepository overrides them. The first one wraps dataSource.getMentorData() in a cold flow. The other two build a Pager with pageSize 20, initialLoadSize 20 and initialKey 0. None of them takes an argument, so they read naturally as properties. I'll declare mentorData, mentorDetail and apprenticeList as vals on the interface. In the class I'll use custom get() bodies rather than initialized backing fields. A getter keeps the old behaviour: every access builds a new flow or a new Pager. A stored val would share one Pager across collectors. That sharing matters because the factory must create a new PagingSource each time, since an invalidated one can't be reused.

The KDoc that says apprenticeList is "the same paging setup as getMentorDetail" needs to point to the new name. The comment on the mentor-data flow still mentions getMentorData. That is the data-source call, so it stays accurate. Every call site of these three invite getters probably needs updating to property access, and I still need to check that. A test should confirm that two reads of mentorDetail give independent pagers, and that mentorData calls the data source only when it is collected.